The configuration flow for a two-colour (mode 2) cross has no automated check that its outside page works. On that page, the user picks "play" or "static" for the outside display. With "play" selected, they can also turn on synchronise and random animation. Nothing today confirms that these choices are saved with the device and then sent to the cross correctly. We want regression coverage for this path so that a later change cannot quietly break outside playback on two-colour displays. The test should cover what the user sees, what is stored, and the commands sent.

I am adding a test to SendToDeviceTest that drives ConfigActivity for an "SD" device opened with a mode-2 config. After two presses of config_next, the outside page should be on screen, with both outside_title and outside_content visible. The view behaviour I expect is this: anim_check_sw is INVISIBLE while static is selected, becomes VISIBLE after outside_play is clicked, and goes back to INVISIBLE when outside_static is clicked again. The two checkboxes stay ticked the whole time. That last case is the edge I care about. Hiding the options must not clear them. Otherwise the user loses synchronise and random just by toggling the mode.

To make sure I read persisted state and not something left in memory, I clear the DAO session before reading the stored Cross_Property. I assert getOutside() equals 1. I then parse cfg_json into AnimSetBean and check that both isSynchronise() and isRandom() on its BbBean are true. That needs an import of AnimSetBean. Reading the JSON through Gson, instead of matching a string, keeps the test from depending on field order. I pick gif2 and pass "2" to lastNext so the flow reaches InfoSendActivity the same way the other tests do.

On the wire, after sendAndWait finishes with i18n_send_complete, I expect command 0xD8 to carry "0001" and 0xE9 to carry "000101". I read "000101" as the outside-play value plus the synchronise and random flags, but I still need to confirm this encoding against the code that builds the packet. The existing helpers (open, click, property, data) already cover everything else, so I only need to write the test itself.